The Discover tab tests only cover part of what users do there. Several user-visible behaviours have no checks. Do the draw-rules screen show the rules the backend sends? Does the Discover page show the top givers' and receivers' avatars? Does tapping a finished party task only show a toast, while tapping an open one opens its detail? Does an accepted applicant see the join counts and member avatars, and does "去参加" from the system messages open the right group chat? Add tests for these, so that regressions in these flows are caught against the real backend.

The Discover test class already drives the app through AppRun steps against a test backend. It covers the lucky draw's cost and prize, signing up for a party task, the publisher's review, the task menu, and the ranking list. Each check starts at an entry point such as rl_prize or rl_ranking and then asserts on what comes after. The screens reached along the way go unchecked. Nothing checks the rules text on tv_draw_rule's screen. Nothing checks the two avatars riv_rank_img1 and riv_rank_img2 on the Discover page itself, or what happens when a task in the task center is no longer open. So these parts of the UI can break without any test noticing.

I want to extend the existing tests where the setup already exists, and add new ones only where the data has to differ. In the draw test, after opening rl_prize I can wait, tap tv_draw_rule, and compare tv_rule with the "rules" field that lottery/list returns when posted directly through TestAccounts.post. Then I go back and let the draw continue as before. In the ranking test the gift is already sent, so I can set both accounts' avatars through user/modify. I expect the publisher first as top giver and the applicant second as top receiver. I assert on this before clicking rl_ranking.

Checking images is the awkward part. Robolectric won't actually decode a remote image, so pixels tell me nothing. What I can check is what each view was asked to load. Glide stores its request on the view under glide_custom_view_target_tag, and reading the request's "model" field by reflection gives the address. That is more brittle than a public API, because it depends on Glide's internals. But it tests the real thing the adapter passes in, and the helper keeps it in one place. The avatar helper builds the URL from backend.baseUrl() plus a file name, so the expected value is exactly the address it sends to user/modify.

For the finished-task case I publish one open task ("Dinner" via publishTask(20)) and a second task "Old", then cancel "Old" with party-task/cancel-party-task. Tapping "Old" should leave me on TaskCenterActivity with the toast "聚会任务已结束". Reading the toast text needs care. The app probably uses its own toast view, which may itself be a TextView, so the helper handles that case and also falls back to android.R.id.message. Tapping "Dinner" should open TaskDetailActivity with the task's id and pushId as intent extras.

The accepted-applicant test applies with type 0 as the applicant, then accepts with type 2 and the applicant's userName as the publisher. The detail screen should read "报名1人 | 已通过2人 还差0人 ", trailing space included. The exact format is pinned on purpose. The first two children of rv_task_join should load the publisher's avatar, then the applicant's. I rely on the RecyclerView having laid out both children after the wait. If layout is lazy, getChildAt could return null, and that would show up as a clear failure. After that the applicant goes back to ll_system_message and taps tv_join. ChatActivity should open with groupId equal to the task's pushId as a long, and conv_title equal to "Dinner".

No production code changes. The new pieces are test-side only: imports for Intent, ReflectionHelpers and ChatActivity, plus the small avatar, image and toast helpers. Together the tests pin down the rules text, the avatar order for ranks, the toast-only behaviour for finished tasks, the detail extras, the join summary string, the member avatar order, and the group chat's id and title.